The rules tests lean on LinkageJobsTest for their login and settle helpers, and build a whole LinkageJobsTest instance just to reset singletons after each test. Test classes shouldn't depend on one another this way; they should draw on the shared test support directly.

LinkageRulesTest statically imports login and settle from LinkageJobsTest. Those are only thin package-private wrappers that forward to LinkageTestSupport. Its @After method, restoreZone, calls new LinkageJobsTest().resetSingletons(), and that in turn just calls LinkageTestSupport.resetSingletons(). So the rules tests are coupled to another test class's @After method, and they construct a test instance only to reach a static helper. The same settle wrapper sits in LnkgUserJobsTest too. I want to drop these wrappers so LinkageTestSupport is the one place the helpers live.

I'll point the imports for login and settle at LinkageTestSupport and call LinkageTestSupport.resetSingletons() directly. The wrapper methods come out of LinkageJobsTest and LnkgUserJobsTest, and their callers switch to static imports from the support class. BOX and home still come from LinkageJobsTest, so those imports stay. Behaviour doesn't change: the same support methods run. Restoring the default TimeZone still happens before the reset. The existing tests compiling and passing is the check. Other callers of the removed wrappers probably need a look too.